The blocking call works, such as hangup, join, invite, ring, start call, publish and server time sync, can return from execute before the server has answered. LockSupport.park may wake spuriously, and when it does the work returns a result that is not yet set. Each work should wait until its callback has really finished, or until the thread is interrupted.

Today HangupCallWork.execute calls updateCallMode with a listener and then calls LockSupport.park() once. It assumes the only thing that wakes it is the unpark in onResult or onData. Park gives no such promise. It can return spuriously, and it also returns if the thread is interrupted. In that case execute returns `result` while needRetry still holds whatever value it had before the callback set it. An early unpark is already handled, because the permit makes park return at once, so the real gap is a wakeup that comes from anything else.

My fix is a local AtomicBoolean `done`. Each callback sets it just before its unpark, and park runs in a loop until `done` is set or the thread is interrupted. I exit on interrupt so the work can still be cancelled and does not spin forever. The same pattern has to go into every BlockingWork that parks this way. A test should make park wake early and check that execute keeps waiting until a callback fires, and that an interrupt still ends the wait.